The event type emitted by the subscriptions feed store is named `Result`. The name is too generic and clashes with Kotlin's own `Result`, so UI code has to import it under an alias. It should have a descriptive name that callers can import directly.

Right now `SubscriptionsFeedStore` exposes `events` as a `SingleEventChannel<Result>`. After an unblock fails it sends `Result.BlockingError.INSTANCE`. `Result` is a Java interface in `app.dispatch7` with a single singleton, `BlockingError`. Its name says nothing about the feed. It also sits close to `kotlin.Result`, which this store probably uses already through calls like `unblockResult.exceptionOrNull()`. That closeness is probably why every consumer in `app.ui.loading` imports it as `Result as SubscriptionsFeedEvent`. Those aliases already name the type we actually want.

So I rename the interface itself to `SubscriptionsFeedEvent` and leave the aliases behind. In the interface, `BlockingError` has to implement the new name, and both its `INSTANCE` type and the `instanceof` check in `equals` need updating. In the store, I change the channel's type parameter and the `send` call. Every consumer drops its alias in favour of a plain import.

Nothing about behaviour changes. `BlockingError`'s equality and its constant hash stay as they are. Any test only needs to confirm that a failed unblock still emits the `BlockingError` event on `events`.